The shared test helper that reads the last toast (and holds other common test utilities) is named CoreTestSupport. Tests across the project should refer to it as TestSupport instead, so the helper's name is simpler and matches how it is used.

Many Robolectric tests in the project call CoreTestSupport.toastText() to check the text of the last toast. Some do it inside waitFor lambdas, for example waiting for "您已领取过该优惠券". Others do it in direct assertEquals checks or through a static import of toastText. The support class is being renamed to TestSupport in the same package, cn.fenvonix.westore. Every reference has to follow, or the test sources will not compile. I'm only renaming the class, not changing what toastText() does, so the assertions, timeouts and expected strings all stay as they are.

In CommonCouponOnlineListActivityTest, the import moves to cn.fenvonix.westore.TestSupport, and the duplicate-coupon check calls TestSupport.toastText(). The same edit applies to every other test that imports the class, whether by plain or static import. The support class itself probably needs renaming in one of the files not covered here. I still need a project-wide search for any leftover CoreTestSupport mention, including in base classes like SignedInShopTest. Compiling the test sources and running the existing suite is enough to confirm it; no new test is needed.